There is no way to go online from the main screen's menu during a local game. Going online seems to happen only through a stored autologin preference. Players need a Menu entry that switches a local session to online play. After they disconnect, the next start should open a normal local game again.

The menu dialog in OblezaAppActivity lists stats and solve-composition, but it has no entry for going online. An online session probably only begins when the autologin preference is already set at launch. The existing tests even write AutologinKey into SharedPreferences directly to get two players paired. I'll add a "play online" item, shown only when settings.isOnlineMode() is false. Its handler sets autologin and calls boardOptions.startGame(), which reuses the normal start path instead of building a separate login flow. Like enable-chat and disable-chat, it should fall through to updateButtons, so I'll extend the comment that lists those commands.

One catch is that autologin is persisted. If it stays set, every later launch jumps straight online. So leaveGame in BoardOptions also has to clear autologin along with online mode. The test should cover three things. Both players get paired through the menu. After surrender, white disconnects. A freshly started screen is then not in online mode, and its game is not Ended.